In the training ranking list, native ad rows break in a few ways. First, a row that was collapsed for a missing or hidden ad keeps its zero size when the holder is reused for a row that should show an ad, so that ad stays invisible. Second, wrappers that have no ad are tracked as if they held one. Third, the prepare info filled in while laying out self-render ads is not the one passed to the ad SDK, so clicks and impressions on those views may not register. All three should work correctly.

In the adapter's bind path, a row that must hide collapses its itemView by setting the layout params height and width to zero, at least for the width. The visible branch only sets visibility to VISIBLE and binds the item. It never restores the layout params. RecyclerView reuses holders, so a holder that once collapsed keeps zero dimensions when it later binds a real ad. I'll reset the params in the visible branch to WRAP_CONTENT height and MATCH_PARENT width before making the view visible. I'm choosing those values on the assumption that they match the item layout's normal sizing. I should check the item XML to confirm, because restoring the inflated values would be the alternative.

The method that records wrappers adds a wrapper whenever hasUseNewAd is true, even when wrapper.nativeAd is null. The wrappers list feeds the pause, resume and cleanup calls, so null-ad entries are dead weight there and may cause trouble. I'll also require nativeAd to be non-null before adding.

In the ad rendering block, an ATNativePrepareInfo is created only inside the non-express branch. The small template binding probably fills it with click and material views. Then prepare is called with a brand-new ATNativePrepareInfo, so that setup is thrown away. I'll declare one instance before the express check and pass that same instance to prepare. Express ads then get an empty info, which matches what they get today.

A test should bind a hidden row and then an ad row onto the same holder, and check that the itemView's layout params come back to WRAP_CONTENT by MATCH_PARENT. It should also check that a wrapper with a null nativeAd never reaches the wrappers list, and that prepare receives the populated prepare info.